Screens built on the common suggestible fragment base cannot be told when they are shown as a panel and that panel pauses, resumes or is destroyed, nor when settings appear. The host also cannot ask whether a screen has its own title bar. Both are needed so such screens behave correctly inside a panel.

SuggestibleFragment is an abstract Fragment base that mainly sets up view binding and a context-specific inflater. It has no way for a host showing it as a panel to pass on pause, resume or destroy. It also cannot report that settings were shown or that the screen draws its own title bar. So hosts probably have to cast to concrete screens or skip these steps. Leaning on the normal Fragment lifecycle is probably not enough, since a panel's visibility can change without the fragment itself pausing.

I will add public hooks with empty default bodies rather than abstract methods, so existing subclasses keep compiling and only the screens that care override them. hasToolbar returns false by default, so a host can assume it must supply a title bar unless told otherwise. The hosts still need a look to call these hooks at the right points. Tests should check that the defaults do nothing, that hasToolbar is false, and that an overriding screen receives each call from its host.